The "priority is coming" reminder an hour before a peak, and the alarm at a peak-time change, sometimes do nothing. They fire at the exact boundary second, and the checks that decide what to show treat that second as outside the window. Drivers should see the banner and peak state when the alarm fires.

Today UpcomingPeakTimeReceiver converts the next peak from server seconds to local time. It schedules the reminder at that instant minus ADVANCED_PEAK_TIME_DISPLAY_MS, so it lands exactly on the hour before the peak. showPriorityIsComing is strict at that hour, so when the alarm wakes it probably sees "not yet" and nothing appears until some later refresh. PeakTimeChangedReceiver has the same problem: it fires on the exact change second, and isPeakTime is strict at both bounds.

I could loosen those comparisons to inclusive instead. They are shared checks, though, and I'd rather not change what counts as peak everywhere. So I add one second to the converted local seconds before turning them into millis, in both receivers. The past-time guard (reminderMillis <= now) still applies to the shifted value. A Robolectric test should set up a peak shortly after launch and another just over an hour later. It should check that the peak layout, then the upcoming-peak banner with the right time, actually appear.